SponsorshipComponent does not build. It imports two names from kotlinx.coroutines that the library does not provide, and its initialize() is marked override when its supertype probably no longer declares it. The sponsorship repository should still get an IO-bound scope where one failing job does not cancel the others.

Today the component imports kotlinx.coroutines.c2_2 and g1_2 and builds the DefaultSponsorshipRepository scope from g1_2.b().plus(c2_2.b(null, 1, null)). It is unclear what those names refer to, and the compiler cannot resolve them. The call shapes suggest a dispatcher plus a job with default arguments. The matching code in the meetings and proxy recommendations modules is being moved to Dispatchers.IO plus SupervisorJob(). So I will write the scope with those public APIs directly rather than add local helpers that keep the unclear names. A supervisor job matters here: a single failed repository coroutine should not cancel its siblings.

The other error is initialize(). It is declared override, but the base type it would override probably no longer has it. I will drop the modifier and keep the empty body as a plain member. I still need to check whether anything calls initialize() through a supertype reference, since that call would no longer dispatch here. A test should check that the repository's scope runs on the IO dispatcher and survives a failing child job.